The auth module loader builds its log messages with long StringBuffer chains. It also gets String's Class object by creating throwaway String instances. The code is hard to read and looks odd next to ordinary Java. The cleanup should make the code read naturally, leave behaviour and log output exactly as they are, and match the same tidy-up being done across the daemon.

In AuthModule, loadAllModules logs the count of loaded modules. The message is assembled through a StringBuffer seeded with String.valueOf(n), with "s" appended only when n is not 1. The interface loop logs each interface with a similar chain built from authClass, Modifier.toString of the interface's modifiers, and the interface itself. The parameter array for the getAuthenticationObject lookup fills both slots with new String().getClass(). Plain string concatenation produces the same text, because it calls String.valueOf on objects just as the chains do. That covers the n == 1 ternary, which I keep in parentheses so it binds correctly.

String.class names the same Class object without allocating a string, so the reflective getMethod call with two String parameters resolves exactly as before. The sibling class loader and SessionManager are getting the same treatment, using concatenation and valueOf instead of boxing constructors. Tests should check that the logged wording is unchanged for one module and for several, and that module loading still finds getAuthenticationObject.